The personal info and personal settings pages hold a cropped background bitmap from the album result. Today it is recycled only when the page calls finish, so it is never freed if the page is destroyed another way. It may also be recycled while the page is still drawing its exit animation. And when a later album result brings back no bitmap, the page loses track of the background it is still showing. Each page should keep its current background until it is destroyed, then free it once.

Right now, `finish()` calls `super.finish()`, sets the transition, and then recycles `userBg` if it is non-null and not yet recycled. `finish()` is not the only way the activity ends, so the bitmap can outlive the page. Recycling at that moment also probably races with the exit transition, because `imgUserBg` may still draw the bitmap. In `onActivityResult`, `RuntimeCache.removeData(dataKey)` is assigned straight to `userBg`. A missing cache entry therefore overwrites the field with null, even though the comment says the previous background should stay. The image view keeps showing a bitmap that no longer has an owner and is never recycled.

I will move the recycle into `onDestroy()`, after `super.onDestroy()`, with the same null and `isRecycled()` guard. It then runs once, whatever path ends the activity. In `onActivityResult` I will read the result into a local `croppedImage` and assign it to `userBg` only when it is non-null, so the path, crop rect and image change only then. `PersonalSettingActivity` gets the same treatment, and its comments must say that recycling now happens in `onDestroy`. Tests should check three things: a null cache result leaves `userBg` and the image unchanged; the bitmap is recycled after the activity is destroyed without calling `finish()`; and nothing is recycled during finish.